Three problems in the editor's main window need fixing. Save As always says "Successfully saved file." and adds the path to the recent files list, even when the save failed with an SQL error or nothing was written because the sheet has no columns. Text printed to standard output shows up garbled in the output viewer when it has accented or other multi-byte characters. Saving the GUI properties file leaves the output file open. Success should be reported, and the path remembered, only after a real save. Non-ASCII lines should reach the viewer intact, and the properties file should be closed after every save.

The Save As handler adds ".db" to the chosen file if it is missing, calls `saveFile(fullPath)`, then adds the path to `recentFilesManager`, calls `updateRecentFiles()` and shows a success dialog, all without conditions. `saveFile` is `void`. It skips writing when `table.getColumnData()` is empty and tells the user instead. It catches `SQLException` and shows an error dialog. The caller cannot see either outcome, so the user gets an error and a success message one after the other, and a recent-files entry that may point at a file that was never written.

The simplest fix is to have `saveFile` return a boolean. It starts out false and becomes true only after `saveCellsTableWithDynamicColumns` and `saveSetting("template", ...)` have both finished inside the try. The handler then runs the recent-files update and the success dialog only when the result is true. I am not throwing the exception up to the caller, because `saveFile` already owns the error dialog, and other callers probably depend on that. `currentFile` is still assigned whether the save worked or not. I am not changing that here. Other callers of `saveFile`, for example a plain Save, can ignore the return value because Java allows that. Whether they should also use it still needs a look.

In `redirectSystemOut`, the custom `OutputStream` receives bytes through `write(int b)`, but it casts each byte to a `char` and appends it to a `StringBuilder`. A UTF-8 character such as "é" arrives as two bytes, and each byte turns into its own wrong char, so the viewer shows mojibake. The echo to the real stdout only ever passed one byte through, so the console side is basically fine. The fix is to collect raw bytes in a `ByteArrayOutputStream` and turn them into text only when the line is complete. Then a multi-byte sequence is never split. The newline check compares `b == '\n'` directly. That is reliable in UTF-8, because 0x0A never appears inside a multi-byte sequence. `flushBuffer` has to clear the buffer with `reset()` where it used `setLength(0)`. The line is built from the buffer in `flushBuffer`, probably with `toString()`. On a `ByteArrayOutputStream` that decodes with the platform default charset, which should match what `System.out` encodes with, but I want to check that the call compiles and uses the charset I expect. Text without a trailing newline still waits for flush or close, as before.

In the properties save, a `FileOutputStream` is opened inside a plain `try` and never closed. That leaks a file handle on every save, although `Properties.store` flushes, so the data itself is written. Moving it into try-with-resources fixes the leak. The existing catch has to cover the `IOException` that an implicit `close()` can throw. I need to check that it catches `IOException` and not something narrower.

Edge cases: if the sheet has no columns, `saveFile` returns false, so only the existing notice appears, with no success dialog and no recent-files entry. If an SQL error happens partway through, the result also stays false even though some data may already be in the file. Reporting failure there is correct. In the output stream, a byte above 127 arrives from the default `write(byte[])` as a negative value, but no such value equals '\n', so comparing `b` directly is enough.

Tests should check that `saveFile` returns false for an empty column set and when the connection fails, and true after a normal save. Save As with a failing save should leave the recent list unchanged. For the output redirect, writing the UTF-8 bytes of "é\n" one at a time should give the viewer exactly "é", and a line without a newline should appear only after flush. After saving the properties, the file should be closed and contain the full property set.